The instruction-message screen and the code around it use vague local names. In the activity, the "MESSAGE" extra sits in a variable called `value`. The presenter's `createWorkoutStage` takes a parameter named `id` even though it receives a stage. The stage-picker builds its options into variables left over from an account-type list. I want these names to say what they hold, so the flow from chosen stage to workout request reads clearly. Behaviour should stay exactly the same.

In `InstructionMessageActivity.onCreate`, the string from the "MESSAGE" extra is stored in `value`. It drives two `when` blocks. The first picks the instruction text, falling back to the fourth-option text when the value is null or unmatched. The second, in the next button's click listener, maps the localized preparing string to "conceive", has further matched branches after it, and passes any other message through as `stageId`. The name `value` hides that this is the user's chosen stage message. So I rename it to `message` in the declaration, both `when` subjects and the else branch. I keep it a local rather than turning it into a property, since nothing outside `onCreate` needs it. The "MESSAGE" key, the branch order and the mappings all stay untouched.

The same naming problem shows up next door. `InstructionMessagePresenter.createWorkoutStage(id, date)` is really passed a stage, so I rename the parameter to `stage` in both the interface and the impl. Its argument to `CreateWorkoutStageRequest` and the handling of an empty date stay as they are. Any caller using a named `id =` argument would break, so I should check for one. In `ChoosePreganencyStage.addAccountTypes`, `type`, `ofASpouse` and `ofSomeoneElse` become `preparing`, `pregnant` and `birth`. In `CongratulationsActivity` I drop the no-op `calendar.time` reads and the redundant `toString()` on an already-String format result. Since nothing should change in behaviour, a test should check that each localized option still yields the same instruction text and stage id as before, including the fallback case.